BodyRequest's overrides use unclear single-letter names (a, f, g, n) that don't match the Volley Request methods. So its body, content type, headers and delivery callbacks don't hook into Volley, and the class probably doesn't build against the library. It should override the real Volley methods and keep its current behaviour.

Today BodyRequest overrides a(NetworkResponse), which calls notifyListener. It overrides f, which returns body, and g, which returns contentType. n returns params, or super.n() when params is null. a(VolleyError) forwards to errorListener. Every one of these carries @Override, so each name must exist on the base Request. Against Volley's Request they probably don't. The overrides either fail to compile or never run, and the custom body and content type are never sent.

I'll rename each method to its Volley counterpart: deliverResponse, getBody, getBodyContentType, getHeaders and deliverError. The fallback becomes super.getHeaders(). The bodies stay as they are. Keeping parallel methods under the old names would only add dead code. The null-params case still defers to the base headers.

The same renaming is needed in other Volley subclasses, such as the StringRequest that FeedbackRequester builds. Its FirebaseInstanceId call also needs d() renamed to getToken(). The rest of the project still needs a look for similar overrides.

A test should pin down four things:
- getBody and getBodyContentType return the values given to the constructor.
- getHeaders returns params when they are set, and the base headers when params is null.
- deliverResponse notifies the listener.
- deliverError reaches the errorListener.